The icon lookup helpers in KindIconMap and MimeTypeIconMap cast every value they pull from their maps. The casts are noisy and hide type errors until runtime. The lookups should read cleanly and have the compiler check the value types, with no change in behavior.

Each of getLargeIconResId, getSmallIconResId and getThirdIconResId checks kindIcons.containsKey(kind). If the key is present, it casts the result of get to KindIconResIds and reads one field. Otherwise it throws an AssertionError. The casts are probably there because the map's declared type doesn't carry KindIconResIds as its value type. So I should first look at the kindIcons declaration and its initialization, and make sure it is typed as a map from Kind to KindIconResIds. Once it is, the casts are redundant and I can drop them. A checked wrapper or a helper method would add code for no gain.

The same pattern exists in MimeTypeIconMap with typeIcons and MimeIconResIds, so I am changing both together. Behavior must stay identical: the same field is returned for a known key, and the same AssertionError message is thrown for a missing one. A test should cover one kind or type for each getter and one case with an absent key.